The chart drawing code calls collection helpers through an opaque class, f10, using methods named b1, Z0, O0 and W0. A reader cannot tell which call takes the minimum, maximum, first or last element without looking each one up. That makes the min/max scaling and the fill-path closing in ChartSeriesDrawer hard to review. The same helpers are used elsewhere in the project. These calls should use the standard, self-describing Kotlin collection operations instead, so the code reads plainly. Drawing behaviour must stay exactly the same.

Today ChartSeriesDrawer takes the lowest value through f10.b1 and the highest through f10.Z0. Both return a nullable Double, and the code falls back to 0.0 and 1.0 when the result is null. The first and last timestamps come from f10.O0 and f10.W0, which set firstTime and timeSpan. The same two calls give the x coordinates used to close the fill path along the baseline. Going by how the code treats the results, b1 and Z0 act as minOrNull and maxOrNull, and O0 and W0 act as first and last. I'll confirm those semantics before swapping, because the whole point is that nothing visible changes.

I'll call kotlin.collections.CollectionsKt directly rather than wrapping f10 in a named helper of my own. The standard functions already say what they do, and the same substitution is being made in ChartDrawer, TransactionScreens, SwitchFunction, DispatchingLambda and the Kotlin UtilHelpers. Using one vocabulary everywhere keeps the change mechanical.

The Iterable<Double> casts on values are needed so that minOrNull and maxOrNull resolve to the Double overloads, which return null on an empty list. That keeps the existing fallbacks intact. first and last throw on an empty list. The points list is already guarded by !points.isEmpty(). The times list has no visible guard, and I'm assuming $hasData guarantees it is non-empty; that still needs a look. The unboxing casts to Number and fl2 stay as they are.

For tests, I'd pin down four things: a flat series is drawn at mid-height, an empty value list scales against min 0 and max 1, identical timestamps give a timeSpan clamped to 1, and the closed fill path runs from the last point's x to the first point's x along the baseline.